When a DataWeave script has a syntax error, which happens all the time while someone is typing, the document parser returns no tree at all. Editor tooling then has nothing to work with until the script is valid again. When parsing fails, I want the syntax error still reported, but I also want a tree for the text written before the error. That tree should keep the script's real positions. I also want a single place to resolve references on a parsed tree and a canonical-form step, so tooling and code generation can chain parse, normalise and scope-check the same way.

Today `DocumentParser` offers `parse`, which runs the parsing phase, and `runAllPhases`, which goes all the way to type checking. On a syntax error, `parse` gives a `PhaseResult` with no result, so anything that wants a partial tree gets nothing. The phases are all-or-nothing, so I add recovery on top of `parse` and leave the grammar alone.

The recovery finds the first message whose kind is "SyntaxError", but only when the result is actually empty. If the parser recovered on its own, or failed without a syntax error, I return the original result untouched. At the error's index, I cut the text and ask `WeaveDocumentToolingService.scan` which brackets are still open there. I map those through a small `CLOSING` table and append the closers. Whether `scan` lists them innermost-first, so the closers come out in the right order, needs a look. The cut text often ends on something like `a:` or `f(1,`, so I try two fillers in order: nothing, then " null". A lazy `Stream` means the second parse only runs if the first fails. Since only a suffix is added, every position before the error stays where it was. I copy the recovered result with `input = resource` so it points at the real script rather than the synthetic one.

The retry parses must not put their own errors into the caller's messages. To isolate them I use `context.withMessageCollector(MessageCollector())`, which needs `ParsingContext` to let its collector be swapped while still carrying inputs, processors and settings. That work lives in `ParsingContext`. The final `PhaseResult` uses the caller's collector, so the original syntax error is still reported. If neither filler parses, the result is empty with those same messages.

I add `scopeCheck`, which runs `ScopePhase` on a parsed tree or returns an empty result when there is none. I add `canonical`, which returns its input unchanged, because the parser already builds infix and `replace … with` as calls, `$` arguments as lambdas, and null-safe selectors. A companion `apply` is a small convenience. Tests should pin these cases: a truncated script like an unclosed object or array yields a tree, the syntax error is still in the messages, positions match the original text, the input is the original resource, and a valid script comes back exactly as `parse` returns it.